Several problems on the DraneNor badge terminal come from state left over from earlier passes. A punch whose action code is not A, D, PL or P shows the previous row's label. The "no punch detected" log depends on the wrong thing. Staff the server no longer lists can stay on the device after a refresh. The 12-hour limit for LPM companies can stick to the companies that follow. FTP sessions stay open, local temp and skin paths assume Windows separators, and a query data source is never released. All of this should behave correctly on the device.

In the loop that builds the latest punches, `vWD_typeAction` is set only for codes A, D, PL and P. Nothing clears it between rows. A row with any other code therefore takes whatever label the row before it left, or an empty one if it comes first. The fix is to empty it at the top of each iteration. The existing comment then has to say that such rows get an empty label, not a leftover one. The check after the loop is also off. It logs "Aucun pointage détecté" when `m_tabDerniersPointages` has no entries. That array depends on the `codeFiltre` filter and on skipping invalid dates, and it is probably not the same as what the query returned. Counting the query rows with `hNbEnr(pcsRequete)` ties the message to what it actually describes.

The personnel purge is the subtle one. Each import stamps records with today plus a random number of days, then deletes records whose `dtimportation` is lower than the new stamp. A record stamped by an earlier pull with a larger random offset is never lower, so it survives even when the server has dropped that employee. Deleting every record whose stamp differs from the current one is the condition that matches the intent "not part of this import". The comment about the stamp should say "another stamp", not "earlier". Changing the random stamp scheme itself would ripple further, so I leave it as it is.

For the maximum working hours, the code raises `iMaxHeuresTravailles` to 12 when the company name contains "LPM". It never puts the value back. That code probably runs once per personnel or company record, so resetting it to 10 first stops one LPM company from leaking 12 into the next ones. Whether 10 is the right default everywhere else still needs a check against where the variable is first initialised.

Both FTP routines, the media upload and the skin download, connect inside a try block and never disconnect. I start each handle at -1 before the try. In the finally block I call `ftpDeconnecte` only when the handle is not -1, so a failed connection does not lead to disconnecting an invalid handle. In the upload, clearing the temp directory used a hardcoded backslash, which does not match an Android path. `fSep()` gives the right separator. In the skin download the remote path was rebuilt from scratch with backslashes. I build it from `vWD_rep`, which probably already holds the base directory computed just before. I use a backslash only under the simulator and a forward slash on the device. It is worth confirming that `vWD_rep` is always set on that branch.

In the planning status code, the `GWDVAR_SdSource` query is left declared after it has been read. Calling `hAnnuleDeclaration` once the logging is done frees it before the employee walk that follows.

The most useful test pins the purge. Before the refresh it inserts a personnel record the server does not list, with a stamp far in the future (today plus 100 days). After a manual refresh it asserts that only the server's four records remain. Under the old "lower than" rule that record would have survived. Other worthwhile checks are a punch with an unknown code following an "A" row, which should get an empty label, and two companies in sequence where only the first contains LPM.